The setup code for the song list in PlaybackSongsFragment takes a detour when it gives the RecyclerView its layout manager. It creates a LinearLayoutManager, copies it into a second local variable, and passes that one instead. The redundant variable makes the setup harder to read. It should go so the code plainly does what it means to do, with the list's behaviour unchanged.

In PlaybackSongsFragment I declare a RecyclerView.LayoutManager called mLayoutManager. I then build a vertical, non-reversed LinearLayoutManager as mLinearLayoutManager, assign it to mLayoutManager, and pass mLayoutManager to rvArtistSongs.setLayoutManager. The extra local does nothing except widen the type, and setLayoutManager already accepts any LayoutManager. I'll drop mLayoutManager and pass mLinearLayoutManager directly.

I could instead assign the new LinearLayoutManager straight to a RecyclerView.LayoutManager variable. I keep the concrete variable because it's the one already there, and it leaves LinearLayoutManager-specific methods reachable if the fragment needs them later. The object passed is the same one as before, so the divider decoration, the adapter wiring and the scroll behaviour don't change. PlaybackStationsFragment sets up rvStations with the same pattern, so I'll clean it up the same way. The RecyclerView import is probably still used for the field types, but I'll check it doesn't become unused. No test needs to pin anything down beyond the list still scrolling vertically.